The adjuster classes inside the filter adjuster have names that do not match the filters they control. The sharpen filter is driven by something called an exposure adjuster, sepia by a gamma adjuster, contrast by a saturation adjuster, and so on for every supported filter. Anyone reading the code or the filter-to-adjuster mapping has to check each class's type parameter to learn what it really does. Each adjuster should be named after the filter it drives, so the mapping reads directly. The seek-bar behaviour of every filter must stay exactly as it is.

The `FilterAdjuster` constructor runs a chain of `instanceof` checks and picks an inner `Adjuster` subclass for each supported GPUImage filter. The mapping itself is correct, because each class's generic parameter matches the filter it is assigned to. The names are the problem. `ExposureAdjuster` extends `Adjuster<GPUImageSharpenFilter>` and scales to -4..4. `GammaAdjuster` is for sepia and calls `setIntensity`. `SaturationAdjuster` is for contrast and calls `setContrast`. `ShiftOffsetAdjuster` handles exposure, and `CurveAdjuster` handles vignette. Almost every name either describes something vague or names a different filter, so the constructor reads as if sharpen is mapped to exposure and contrast to saturation.

I want each class named after its filter: Sharpness, Sepia, Contrast, Gamma, Brightness, SobelEdgeDetection, TextureSampling, Emboss, Hue, Posterize, Pixelation, Saturation, Exposure, HighlightShadow, Monochrome, Opacity, RGB, WhiteBalance, Vignette and Dissolve. The current names hint at another scheme, naming each class after the parameter it sets, as with "Strength" or "Radius". That scheme breaks down quickly. Sepia and Monochrome both call `setIntensity`, and several classes only scale into 0..1. Parameter names would collide or stay vague. A filter-based name is unique because the constructor's `instanceof` chain maps exactly one class to each filter type.

This is a rename only. Every `apply` body keeps its scaling range, setter and comments. That includes the white balance mapping, the posterize integer arithmetic, the pixelation lower bound of 1, and the notes on Sobel and highlight/shadow. The order of the `instanceof` checks also stays the same. That order matters, because `GPUImage3x3TextureSamplingFilter` is checked before `GPUImageEmbossFilter`, and reordering could change which adjuster a filter receives. I keep behaviour fixes out of this change so the rename is easy to review.

The risky part is that three names move from one filter to another. `ExposureAdjuster`, `GammaAdjuster` and `SaturationAdjuster` already exist for sharpen, sepia and contrast, and afterwards they will belong to exposure, gamma and saturation. All twenty renames have to land together. Doing them one by one would leave two inner classes with the same name, and the compiler would reject it. More importantly, any code that refers to one of these three classes by name would still compile but silently point at a different filter. The inner classes are `public`, so I still need to search the rest of the project for references to the old names before I call this self-contained. Code that only calls `canAdjust()` and `adjust()` on `FilterAdjuster` is unaffected.

Beyond the class declarations, the constructor's assignments are the other place that needs updating. Each `instanceof` branch has to instantiate the renamed class, and I check each one against its class's type parameter. Because each class is generic over its filter, a mismatched `new` would not line up with the filter the adjuster's `apply` operates on, which gives me a quick way to check the wiring.

A test should build a `FilterAdjuster` for each supported filter type and assert that its adjuster has the matching class, for example that a sharpen filter gets `SharpnessAdjuster` and a contrast filter gets `ContrastAdjuster`. It should pay particular attention to the three reused names, sharpen, sepia and contrast, so that a stale mapping cannot slip through. It should also confirm that an unsupported filter still leaves the adjuster null. A few value checks through `adjust` would also help. Saturation and contrast at 0 should still produce 0, and exposure at 0 should still produce -10. These pin down that behaviour stays the same across the rename.